Several equals() methods, including BriveLor's, compare their nullable fields through an unclearly named helper, e10.l_2.a, instead of the standard Kotlin null-safe equality intrinsic. This makes the code hard to read and ties it to an opaque utility. Equality should read clearly while behaving exactly as it does today.

BriveLor.equals compares id and price directly as primitives. It then compares reason, imageUrl and createdAt through e10.l_2.a. The name says nothing about what it does, but it is used here like a null-safe object comparison. Other equals methods use it the same way: BriveLorDto, SettlementRequestDto, PlayIntegrityToken, the event models, the LorriLor state classes and ChatMessageDto. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly this. Switching to it makes the intent obvious. It is probably equivalent, but I still need to confirm that l_2.a handles nulls the same way.

I will keep the fully qualified name in BriveLor, as the other inline call sites do. Files that import l_2 get a new import for Intrinsics. hashCode stays untouched so it still matches equals. A test should check that equals is true for identical field values, true when both sides have null reason, imageUrl or createdAt, and false when only one side is null.